Coroutine helpers such as CoroutineRunner.read take callbacks typed with the project's own CardATR and CardATRAtr_ib_st interfaces. Ordinary Kotlin lambdas and standard function types cannot be passed to them directly. These APIs should accept the standard Kotlin function types instead.

Right now CoroutineRunner.read takes its block as a CardATRAtr_ib_st over the receiver and a Continuation, and its unused cancellation callback as a CardATR over Throwable and Unit. These are two-argument and one-argument function shapes under unclear names. The same pair of types shows up in ResultWrapper.wrap, ResumeSupport.resume, FunctionInvoker, CallingConventionHandler, MappedConverter and ThrowableWrapperCache. Several suspend-lambda classes, such as CheckLivenessStep, also implement CardATRAtr_ib_st. I want kotlin.jvm.functions.Function1 and Function2 everywhere, so that compiler-generated lambdas and these helpers share one type.

I keep the variance exactly as it is: ? super R, ? super Continuation<? super T>, ? extends Object, and ? super Throwable. That way no call site loosens or tightens. Wrapping or adapting the old interfaces would leave two parallel types, so I replace them outright. getPosition.write receives function2 and probably needs the same type, which I still have to check. Other callers that pass CardATR instances also need a look. A test should confirm that read starts a plain Kotlin suspend lambda and resumes it once.